The animated sprite-sheet screen effects still draw through the older additive and translucent FX render types. The new particle system, including the flying gibs, draws through the shared FX render types instead. Those types expect overlay, light and normal data on every vertex, and the screen effect writes only position, colour and texture coordinates. Screen effects should draw through the same FX render types in both additive and alpha blend modes, with every vertex written in their full format.

Today TGScreenEffect picks TGRenderTypes.translucentFX for Blend.ALPHA and additiveFX otherwise. Its private vertex method writes each corner as transformed position, colour (colorR, colorG, colorB plus the given alpha) and UV, then ends the vertex. The particle code now asks for fxAdditive and fxAlpha, and the FX types carry overlay, light and normal elements as well. If the screen effect keeps its three-element chain on those types, the vertices will not match the buffer's format. So the blend switch needs to map ALPHA to fxAlpha and ADDITIVE to fxAdditive, and the vertex writing has to supply the extra elements.

The simple fix would be to add overlay, light and normal calls to the chain in this file. I would rather route each vertex through TGRenderTypes.fxVertex, the helper the particles and gibs use. That keeps knowledge of the format, and the default values for those elements, in one place, so a later format change cannot leave this file behind. Colour, alpha and UV are still passed in unchanged, so tint, fading and frame selection should look as before. The class and enum Javadoc also need the new names. Any other callers of additiveFX or translucentFX probably need the same move, and that still needs a look. A test should render one effect in each blend mode, confirm no vertex-format error, and check that frames advance with progress and that alpha fading still applies.